Some methods carry a stray "2" suffix, such as AppConfig's getPackageInfo2 and TagSender's addGeofences2. This makes the API confusing, and it suggests a second variant exists when it doesn't. Drop the suffix so these read as the plain names, and update every caller to match.

In the Session constructor, AppConfig.INSTANCE.getPackageInfo2() is called twice: once for appVersion from versionName, and once for buildNumber from versionCode, which falls back to -1 when the info is null. The method is synchronized and caches a successful lookup. A failed lookup leaves null, so the next call tries again. The "2" suffix names no real alternative, so I'm renaming it to getPackageInfo. The same goes for TagSender.addGeofences2, its internal call site and its doc comment.

A pure rename keeps behavior identical. I'm not merging the two lookups in Session into one, because that would be a separate change. Since nothing keeps the old name as an alias, every caller across the project has to move over, so I still need to search for any other uses of getPackageInfo2 and addGeofences2. There's no new behavior to test. Compiling the project, plus the existing tests for version and build number, should be enough to confirm it.